The result-analysis screen and the online-exam screen talk to their view models through LiveData events whose type is a bare integer: 1, 2, 3, 4, 20, 21, and in the exam screen up to 7. The meaning of each number lives only in comments and in matching literals spread between fragments and view models, so they drift easily. We want every event type to have a readable shared name that producers and observers both use. Runtime behaviour must stay exactly the same.

In this fragment the observer on ResultAnalysisViewData branches on viewData.type. Type 1 sets the parent AnswerKeysFragment's tabsDropdown selection and then clears its listener. Type 2 hides the question. Type 3 opens the filter popup. Type 4 calls setQuestion. Types 20 and 21 show and hide the progress dialog. ResultAnalysisViewModel sets these same literals in showHideProgress, setSectionObserver, and both setObserver overloads. Nothing ties the two sides together except a comment, and SuperAwesomeCardFragment reuses the low numbers with different meanings: there 2 means submit test, not hide. That reuse is how a wrong literal slips in.

I'll add a shared ObserverConstants holder in com.zalvitec.util, with one nested group per screen (ResultAnalysis and SuperAwesome) and a ProgressDialog group that both screens use for 20 and 21. Grouping by screen keeps overlapping values from being confused, and the names say what each branch does. I'm staying with int constants rather than an enum. That keeps the int type field and the existing if/else chains unchanged, so every value has to match the old literal exactly. showProgres is misspelled, but it is the name the other files already use.

Each producer and consumer has to move together: this fragment, ResultAnalysisViewModel, SuperAwesomeCardFragment, and SuperAwesomeViewModel's setObserver calls. Any literal left behind should still be hunted down. The stale numeric comment in this observer can be looked at again later. A test should check that each ResultAnalysis and SuperAwesome constant equals its old number, and that each view-model path emits the type that drives the same UI branch as before.